In ThreeDSoundTestActivity, the playback timer stores the formatted position in a variable named timeRemaining, but the value is time elapsed since the start. The misleading name invites wrong edits to the timer. Related misnamed identifiers elsewhere, such as namePreser in the preset callback, need the same cleanup.

The tick runnable divides mediaPlayer's currentPosition by 1000, splits it into minutes and seconds, formats them as "%02d:%02d", and writes the result to binding.playingTime. That is the current position counted up from zero, not a countdown, so calling it timeRemaining is wrong. Someone reading the code might "fix" it by subtracting from the duration. I'm renaming the local to elapsedTime and updating the one place that assigns it to the text view. Nothing else changes: the format, the seconds >= 15 check that sets showStopInter, and the one-second repost all stay as they are.

This is only a rename, so behaviour shouldn't change. A test would check that playingTime still shows the same mm:ss text for a given position. In the same cleanup, the PresetClick parameter namePreser becomes presetName. I also need to update the override in AllPresetsFragment and its when matching, and probably check any other implementers of the interface.